The follow-tab presenter imports InterestApi and ApiSubscriber from packages that other screens no longer use. The same classes are scattered under several package names across the app. The presenter should use the shared single homes, so the interest screens build against one InterestApi and one ApiSubscriber.

The follow-tab presenter currently pulls InterestApi from com.project.app.interest.data.api and ApiSubscriber from network. Across the project the same subscriber is imported from network, reactive, net, callback, api, request, app.rx, app.net and app.network. InterestApi likewise comes from several paths, while some callers already use app.interest.api. A single ApiSubscriber now lives in the subscriber package: an abstract RxJava 1 Subscriber where each caller supplies onNext, onError and onCompleted. So this file only needs its two imports pointed at app.interest.api.InterestApi and subscriber.ApiSubscriber.

The alternative would be to keep thin aliases in the old packages. That would preserve the fragmentation the consolidation is meant to remove, so I am repointing callers instead. The recommend-tab presenter and the other screens get the same import swap. The recommend presenter's media callback is renamed to onSelect, which probably follows an OnInterestItemListener change; I still need to check whether this file implements that listener too. Nothing behavioural should change. The key check is that the project compiles with no stale package references, and that the follow tab still loads pages of 10 and reports failures through onError.